The pick-by-key field misbehaves in three ways. It always reports itself as editable, even after it has been made read-only. Listeners receive action events whose source is not the field, so they cannot tell which field fired. Typing an underscore does not trigger its key binding in the desktop client. All three should work correctly, and the underscore should still work in the AJAX web deployment.

Right now `isEditable()` returns a hard-coded true and ignores the `editable` field, so callers checking whether the field is read-only are always told it is editable. The fix is to return `editable`. The listener notification runs inside an anonymous `Runnable`, so `this` there is the Runnable, not the component. Each `ActionEvent` goes out with the wrong source, and any listener that casts `getSource()` to the field, or compares it, breaks. Qualifying the reference as `SWPickByKeyField.this` fixes that.

The underscore binding uses raw key code 189. That is the browser/DOM code for minus, and the web layer probably delivers it when running under AjaxSwing. In plain Swing the minus key is `KeyEvent.VK_MINUS`, so the binding never matches on the desktop. I don't want to change it unconditionally and break the web skin. So I branch: keep 189 when `AppContext.isWebSkin()` and `AjaxSwingManager.isAjaxSwingRunning()` are both true, and otherwise use `VK_MINUS` with shift. That means importing `AjaxSwingManager`. The tilde mapping uses the same raw-code style (192), and it still needs a check on the desktop, but I leave it alone here. Tests should cover `isEditable()` after setting the field read-only, the event source seen by a listener, and which underscore keystroke is bound in each mode.